The home consult item view no longer builds against the current utility and data-source APIs. It calls a today-date helper and a cached remote data-source accessor in forms those classes no longer expose. It should use the current accessors so the home module compiles and keeps saving the red-dot date and requesting the add-friend URL.

In HomeConsultItemView, two call sites use the old API shape. The red-dot bookkeeping saves "key_home_red_dot_" plus the order number with DateUtils2.getTodayDate(). The add-friend flow gets its data source through TaoRemoteDataSource.getCachedInstance() and returns early when that is null. Both now need the current forms: the date comes from DateUtils2.instance.todayDate, and the data source comes from TaoRemoteDataSource.getInstance(), still with the elvis return. Probably DateUtils2 is now a Kotlin singleton that exposes a property. I keep the null-guard so the early return behaves as before.

This is a mechanical alignment, and sibling views need the same kind of fix. HomeValuationCarModelManager moves to getInstance(). HomeFootPrintView switches to assigning onListEmpty and uses the correct fromCallable return label. Other callers of getCachedInstance or getTodayDate probably need the same update, so I'll search for them. The main check is that the module compiles. A useful test would pin down two things: the red-dot key still stores today's date, and a null data source still skips the request after showProgress.